The adapters and click handlers call null-check helpers through the cryptic class F7.h_2 with one-letter methods like e, b, d and g. Readers can't tell what each call checks. These calls should use the named Kotlin Intrinsics checks so the intent is readable, while behaviour stays the same.

In BitmapAdapter, the bind method passes the bitmaps list to h_2.e with "<this>". The view-holder factory passes parent to h_2.e and the inflated view to h_2.b. From how the other handlers use them, e probably checks a parameter for null, b checks a value for null, d checks an expression result, and g reports an uninitialized property before a throw null. I want each call to map one-to-one onto the matching Intrinsics call: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A hand-written if/throw would shift the exception types and messages, so I'm not doing that.

The label strings stay exactly as they are. The out-of-range position still gives null, so the holder keeps its old image. The import of F7.h_2 becomes kotlin.jvm.internal.Intrinsics. I'll make the same swap in VideoInfoAdapter, AlbumAdapter, VideoSelectionHandler2, SavedVideosClickListener, ToolCardClickListener and probably other callers. A test should pin down that a null parent still throws, and that binding with an out-of-range index still leaves the image as it was.